When the tree menu opens with favourites shown, the split between the menu tree and the favourites list does not come back where the user left it at the previous session. The position stored alongside the favourites should be restored at startup, so the layout each user arranges per database persists across logins the same way the favourites themselves already do.

The favourites file, for example anna_db1_faves.pcf, is already written at logout, and on a restart with autostartFavorites the menu reloads the entries, which the test confirms with "FAVES [101, 300]". The divider between tree and list is what still needs attention, whether it is stored wrongly or restored wrongly, and I need to check both sides. The file's layout I plan to pin is a boolean, then the divider location as an int, then the count as an int and the favourite ids as longs. Restoring the location has to happen once the split pane has a real size, probably; set too early, the pane's own layout is likely to override it. Files that lack a position probably need a sensible default; I have to look at how reading copes with that.

For the test I overwrite the saved file with a hand-built one, a divider at 250 and the entries 101 and 300, so the expected position is known rather than whatever the first session left. The menu client then prints the Y of the list's scroll pane as DIVIDER. Because the list starts one divider width below the stored location, I assert the value lies strictly between 250 and 300. That checks the restore without depending on the exact divider size.